Leaving the offline maps screen before the cars' position query comes back crashes the app, whether the query fails or finds cars. The late answer should be handled quietly without a crash, because people often back out before a slow network replies.

The car position query in CityListFragment answers asynchronously. The success path, when mCarPositionList is non-empty, builds the category name with getString(R.string.car_position). The onFailure and onError callbacks build their toast text with getResources().getString(R.string.get_car_position_failed). Both calls go through the fragment's own context lookup. Once the activity is destroyed and the fragment is detached, that lookup throws, so the late callback brings the app down. I could guard every callback with an isAdded() check and drop the result. But the fragment already has mResources, which is probably captured while it is attached and stays usable afterwards. Reading the strings from that field is the smallest change and keeps both the success and failure paths as they are. I still need to check that mActivity and the rest of these callbacks do not also depend on attachment.

The test has to finish the activity before the answer arrives, and the answer is only delivered once the main looper turns. It should cover the failure case first, then register a response with one car and repeat. Each round waits for the expected number of requests and then settles. A crash in either round fails the test.